In the server setting screen's list adapters, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` or `MyListView`. These casts are redundant, and the IDE/lint flags them. The activity should read the same as the other screens being cleaned up in the same pass, with no change in behaviour.

In the province adapter's `getView`, the code looks up `iv_expand`, `tv_province` and `lv_city_list` on the row view and casts each result by hand. The city adapter casts `tv_city_name` to `TextView` the same way. With the compile SDK the project probably targets now, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is noise. I'll drop them and keep the declared local types, which still carry the type information. That also keeps any wrong-type mismatch a runtime `ClassCastException` at the same point as before.

The `MyListView` lookup needs the same treatment, since inference works for custom views too. I won't touch the `convertView == null` inflation, the per-call rebinding or the `CityAdapter` construction. Several other activities get the identical cleanup, so the code stays consistent across the project. No new test is needed. Compiling, plus a quick check that the province and city rows still render and expand, covers it.